The server addresses for order detail, suggested wishes and adding favourites are typed out in full inside this order result screen, and copies of the same kind of address appear in many other screens. They do not even agree on the server host, so some requests go to a different machine than others. I want every screen to take these addresses from one shared place, so that moving the server means changing only one line.

This screen builds three request URLs from full string literals: the order detail request in the load routine, the suggested wish request in getBottomWish, and the favourites request in favoritesWish. All three point at one host. OrderViewActivity, OrderDetailActivity, PayUtil and the wish list screens point at a different host. WishSendTwoActivity uses the same host as this screen. So "order detail" resolves to one server here and to another server from OrderViewActivity. That split is the real problem. Every file keeps its own copy of the address, and nothing keeps them in line.

I will move all endpoints into named entries on a shared URL holder in the constant package, and have each call site refer to an entry by name. The request parameters, the callbacks and the userInfo checks stay as they are. Only the address expression changes. I considered fixing the host in place, but that keeps the duplication and invites the same drift again. Once the shared entries exist, which host they resolve to is decided in one spot. That value still needs a look, because this screen will quietly move to whatever host those entries use. The same entries also have to serve the other activities, fragments and PayUtil that share these servlets. A test should check that URL_ORDER_DETAIL, URL_SUGGEST_WISH and URL_ADD_FAVORITES each end in the expected servlet path, and that every screen sends order detail to the same address.